When a CaptionComposite is torn down because its parent or shell is disposed, rather than by a direct call on the composite, it stays registered with the caption manager. The manager then keeps a reference to a dead widget and may notify it later. Deregistration should happen however the composite gets disposed.

Right now CaptionComposite overrides dispose() to call capManager.removeCaptionManagerListener(this) before super.dispose(). In SWT, disposing a parent releases its children without calling their dispose() methods, so that override only runs when someone disposes the composite itself. In the common case of closing a shell or disposing a containing composite, the listener never gets removed. The manager keeps the reference and can later push a notification that sets input on a disposed viewer.

The way SWT supports cleanup is a dispose listener, which fires for direct and cascaded disposal alike. I register it in the constructor right after addCaptionManagerListener and drop the dispose() override. I'm applying the same pattern to the other composites that override dispose(). A test should dispose only the parent shell and then check that the manager no longer holds the composite. It should also confirm that a later manager notification does not reach the disposed viewer.